On the update-bag detail screen, the tabs switch text color between red (unselected) and white (selected), but the tab items have no background of their own. White selected text can be hard to see. The tabs should use the same shared tab background drawable the goods detail screen uses.

Today `UpdateBagDetailActivity` wires the `TabFlowLayout` directly to the `ViewPager`. It sets `R.id.item_text` as the text view and picks `icon_red_color` for unselected tabs and `white` for the selected one. Nothing tells the layout what background to draw behind each tab item. The selected white text therefore has no styled backing, and it can wash out against a light page. `GoodsDetailActivity` has the same setup and is getting the same fix, so I want the two screens to match.

The tablib library takes its tab configuration through a `TabBean`. I'll create one and set its `tabItemRes` to `R.drawable.shape_share_bg`. I'll pass it with `setTabBean` at the start of the existing chain, probably before `setViewPager`, so it is in place when the items are built. The text id and both colors stay unchanged. This needs a `TabBean` import.

A check should confirm that each tab shows the drawable and that selected text reads white on it.